AuthenticateMessageBinding, like several sibling binding classes, does not compile. Its public constructor runs a statement before the superclass constructor call. The class should build and still wire the authenticate button, the message text and the root tag exactly as it does today.

The public constructor AuthenticateMessageBinding(View) calls ViewDataBinding.mapBindings to fill a three-slot array. Only then does it call super, passing the Button from slot 2 and the TextView from slot 1. Java requires the super call to be the first statement, so the local array cannot be declared ahead of it. I could inline mapBindings into each super argument, but that walks the view tree twice and builds separate arrays. The later code also needs slot 0 to clear the LinearLayout's tag.

Instead, the public constructor delegates through this(...) to a new private constructor that takes the view and the array. mapBindings is evaluated once, inside the delegating call. The private constructor keeps the super call, dirtyFlags = -1L, the root tag clearing and the dataBinding tag. I still need to check that the new (View, Object[]) signature does not clash with another constructor. The other bindings with the same pattern get the same treatment. A test should confirm the project compiles, that binding a view exposes the same button and message views, and that the root tag is cleared.